After the move to AndroidX, with the answer-game model and view classes now exposing explicit get and set functions, the answer-game controller no longer compiles. It still reads and writes model state such as game times, subjects, answers, prize info, winner data and invitation codes through property-style access. The dialog and question view have the same problem with their controller calls. I want the controller to build against the model's current API with unchanged game behaviour: countdowns, looker mode, answer checks and tracking. Its status also needs to be readable from outside the class.

Today the controller talks to `answerModel` as if its state were Kotlin properties or Java fields. That covers `answerModel.answerGameTimes`, `answerModel.currentSubject`, `answerModel.nextSubject`, `answerModel.errorCode = ...`, `answerModel.answerPrizeInfo = bean`, and so on. The model now offers explicit accessor functions instead, such as `getAnswerGameTimes()`, `setAnswerGameTimes(data)` and `getCurrentSubjectInfo()`. Kotlin only turns getX/setX pairs into property syntax when they are declared in Java. When they are plain Kotlin functions, every one of these call sites is unresolved and the class does not build. The companion classes show the same pattern. The dialog calls `mController?.currentSubject`, `prizeInfo` and `winner`, but the controller declares `getCurrentSubject()`, `getPrizeInfo()` and `getWinner()` as functions. The question view reads `optionId` on `AnswerOptionView` where a getter function is now needed.

The fix is mechanical: rewrite each access as an explicit call, reads as getX() and writes as setX(value), without touching the logic around it. The other route would be to add Kotlin properties to the model so the old syntax works again. That would undo the model's chosen API and add a second way to reach the same state. I would rather match what the model exposes. One naming detail needs care. The controller currently reads the subjects as `currentSubject` and `nextSubject` but writes them as `currentSubjectInfo` and `nextSubjectInfo`. I'm mapping both the reads and the writes onto `getCurrentSubjectInfo()`/`getNextSubjectInfo()` and their setters. That assumes both old names referred to the same stored subject, which is probably true but worth confirming in the model. If they were separate fields, `isSameSubject()` would quietly change meaning, because it compares current with next by equality.

Behaviour has to stay identical, so I'm keeping the order-sensitive parts exactly as they are. The countdown reads entry [0] for its duration and removes [0] only when time reaches 0. `scheduleNextCountdown` drops entries whose end_time has passed and recurses. `sendRoomGiftMsg` reads [0] before the removal. `removeAt(0)` now runs on the list that `getAnswerGameTimes()` returns. That only mutates the stored queue if the getter returns the live mutable list rather than a copy. This needs a look in the model, because a copy would make the scheduler recurse forever on the same expired entry. The null checks on `getAnswerGameTimes()` are kept as they were, even though they may be redundant depending on the return type.

`controllerStatus` goes from private to public. Some other class probably needs to read the current phase through the controller, and that code still needs a look. I'm only widening visibility and not adding anything to the status machine. Both the looker branch in the delayed runnable (status_index modulo 32) and the participant timers keep writing it as before.

Other things need checking alongside the controller. The dialog needs `dialog!!`, since AndroidX makes `DialogFragment.dialog` nullable, and its controller calls need the function form. The question view's `setOptionNum` call needs the `count` argument name that `AnswerOptionView` now takes. `LiveRoomModel` imports need the androidx.lifecycle packages. The `ViewModelProviders.of(activity)` call in the tracking code probably has to resolve against the AndroidX artifacts too.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the following:
- Scheduling with a mix of expired and upcoming game times leaves only the upcoming ones, which shows the removals actually shrink the stored list.
- A looker response sets the current and next subjects that `getCurrentSubject()` and `getNextSubject()` then return.
- Prize info is filled only on the first answer response.
- `getPrizeInfo()` returns winner bonus data only in `statusSuccess` outside looker mode.